When a learner buys a time-limited plan through the payment sheet, the purchase that appears in My Purchases does not reflect how long that plan lasts. A plan sold for a set number of months should end that many months after the moment it is bought, and My Purchases should show that end as its expiry date. Without this, learners cannot tell when their access runs out, and a six-month plan looks no different from any other purchase. The test course catalogue also needs a multi-month course so this can be checked end to end.

Today the purchase flow records a course as bought, and My Purchases lists it by name. The existing Paytm test checks the purchased toast and that the course title appears, never an end date. I suspect the expiry either comes from somewhere unrelated to the chosen plan or is not derived from the plan's months at all, so I still need to check where the purchase record gets its expiry. The fix belongs where the paid plan is turned into a purchase: it should take the chosen plan's duration in months and set the end to the purchase time plus those months, not a fixed or server-wide default. Doing it per plan matters because a course can offer several plans, and the payment sheet lets the user pick one by index.

To exercise this, the fake server needs a course with multi-month plans. I am adding "Class 10 Maths Full Year" as the sixth row, at index 5, which brings the course list from 7 to 8 items, so the count assertion in the first test has to move with it. The fake server must also be able to mark a payment as paid for a given plan and duration. The new test calls ApiServer.markPaid("1", 1, 6) before opening the sheet with plan 1 and paying through Razorpay. If markPaid has no such form yet, or openPaymentSheet has no plan-index form, I have to add it.

The test should pin the exact text shown: "Expiry Date: " followed by AppUtil.getFormattedDate applied to now plus six months, formatted as yyyy-MM-dd HH:mm:ss. Because the expected value is built a moment after the purchase, a seconds-precise display could flake. It only holds if getFormattedDate drops the time of day, and that is worth confirming. plusMonths clamps at the end of a month, for example a 31st rolling into a shorter month. The production code should use the same calendar arithmetic so the two agree on such days.